Changing a contact's id through the modify form while a search filter on the Contacts tab hides that contact's row may lose or duplicate other contacts. The test for adding and modifying a contact should check this case. With a search active, saving the new id must replace only the edited entry and leave the total number of stored contacts unchanged.

The addAndModify test signs in, opens the Contacts tab, and adds a contact. It then reopens that contact through BaseContextHelper.modifyContact and saves a new last name and a new id. Afterwards it checks that the old id is gone and that the new id, 2:3:151:1, holds "Chen". It never checks what happens to the other contacts, and it never runs the modify with a search filter active. A filtered list is probably where replacing an entry by position or by visible row goes wrong, so I want the test to cover it.

I need the activity that showTab returns so I can type into its R.id.searchWidget. I type "102", which should hide the row of the contact being edited, and pump briefly so the filter applies. Just before modifying, I record the size of Core.contactManager().getAllContacts(). After saving, the test asserts the count is the same, because one entry replacing another should neither add nor drop anything. The existing checks on the old id and the new last name stay. I read the count from the manager rather than from the on-screen list, since the filter changes what the list shows.